The recurring-appointment screen should refresh its available days when the user pages to another month. It now uses our own month calendar widget, which reports a shown-month change with that month's first day. The screen's handler must receive that call, or paging leaves stale days.

Right now the activity's handler is onDayChanged(CalendarDay). It invalidates the calendar's decorators, stores the day in pendingDay and starts the reload, with skipNextSelection keeping that reload from selecting today again. The background task's doInBackground only does work once pendingDay is set. The new calendar widget's month listener declares onMonthChanged(CalendarDay), passing the first day of the newly shown month, so the @Override on onDayChanged no longer matches anything and the handler would never run. I'll rename the method to onMonthChanged and keep its body as is, rather than adding a wrapper that forwards to the old name. I'll also update the comment in doInBackground that refers to the handler.

pendingDay will now always be the first of the month. The reload code probably only uses it to pick the month, but that still needs a look. The stray day.getDate().toString() call does nothing and can stay for now. Other things still need a look: that the implements clause names the new listener, and that the activity registers itself as the calendar's month listener. A test should page forward and back, then check that the reload runs with pendingDay set to the first day of the shown month and that today is not reselected.